The splash screen never closes if something goes wrong while its background data load runs. The exception is only printed, and the app is stuck on the splash. The app should carry on to the start screen without the failed data. The database query helpers the activity opens should also be closed when the activity is destroyed.

The background task in SplashActivity wraps its loading work in a try/catch. The catch only calls printStackTrace and then returns null. Progress past the splash probably depends on data_handler receiving a message once loading finishes. The success path seems to post it, but on an exception nothing is sent, so the screen waits forever. The simplest fix is to post the same message, data_handler.obtainMessage(0), from the catch block too. The app then moves on with whatever loaded. I still need to check that the handler tolerates partial data and that what-value 0 means the same thing as on success. I also need to check that a failure after the success message was already sent doesn't trigger navigation twice.

Separately, sqlite_dict_function_query and sqlite_function_query are never closed. I'll add onDestroy to close each one, with null checks in case loading failed before they were created. A test should throw during loading and confirm StartActivity still opens.